The tween engine's classes and methods are used under unclear short names like b_2, d_2, t2 and j2. That makes the indicator tweening in TVSelectionIM and related code hard to read and maintain. The code should use the engine's readable names for the base tween, the tween factory and the target value, with behaviour unchanged.

Today tweenIndicatorTo returns a b_2 and builds its animation with Tween.t2(obj, 2001, 0.125f).j2(1.0f).p(world). Here b_2 is the common base of tweens, t2 starts a "to" tween and j2 sets the end value. The FloatObject goes from 0 to 1, and on each update its listener calls updateIndicatorPosition with the fixed start position. The target comes from the entity's current place, so the indicator follows it. The names are unclear, and the same engine types show up in Entity, the dialog worlds and the scene code, so renaming only this file would leave the code inconsistent.

I switch to BaseTween, Tween.to and target. Then the type and method names match what Entity.tweenFloat and the dialog callbacks use. The accessor type 2001, the duration, the target value and the p(world) call stay exactly as they are, so behaviour does not change. Other short names such as p, x1, q0 and M1 may also need readable names, but that still needs a look. Every caller of tweenIndicatorTo has to compile against BaseTween. A test should check that the indicator ends on the entity's final position after 0.125 seconds even if the entity moved during the tween.